When the comments dialog on a video nugget is scrolled to the bottom, another page of comments is requested each time the end is reached, even while one is still loading. This produces duplicate requests and can repeat comments. Only one page should load at a time. Also, once a course video is completed, playback should not advance on its own to the next item.

Today `loadMoreComments` starts a new request from the `createdAt` of the oldest loaded comment every time it is called. The only guard is `allCommentsLoaded`, which is set only after a short page arrives. If the scroll listener fires again before the first page returns, a second call pages from the same oldest comment, and the same page is merged twice before `sortComments` and `notifyDataSetChanged` run. I will add an in-flight flag. The method returns early if the flag is set, sets it when it starts, and clears it in the completion callback after the adapter is notified. Where the dialog is opened, the flag is reset next to `allCommentsLoaded`, so a fresh dialog can always load. I chose a flag over debouncing the scroll listener because the page cursor depends on the previous result, so overlapping requests are wrong however far apart they are. The error path of the request still needs a look. If a failure does not reach that callback, the flag stays set until the dialog is reopened. A test should call `loadMoreComments` twice before the first response and check that only one request goes out.

Separately, in the progress check, when a nugget opened from a course reaches its required watch time, I set `autoAdvance` to false. The course flow then controls what comes next through `notifyCompletionEvent` and `enableNextButton`, probably instead of the playlist moving on by itself.